The view-binding classes in the app and library modules, such as VideoLayoutCustomStandardBinding, do not build. They reference layout and ID resources through names like R$id and R$layout. Java source does not accept these as names for the resource holders, so every inflate and bind path fails at compile time and no screen that depends on these bindings can be used.

The bindings should reach the same layouts and IDs through the module's normal R class, with no change in behaviour. Inflation, attachment and missing-view reporting should all work as they do now.

VideoLayoutCustomStandardBinding does two things. Its inflate method inflates video_layout_custom_standard with attachToRoot false and then calls addView when attachToParent is set. Its bind method walks a long, fixed list of child IDs: back, back_tiny, bottom_progressbar, butChapterList, and so on through tvSpeed and viewPayBg. Each lookup goes through ViewBindings.findChildViewById, and the first one that returns null triggers a break out of the missingId block, with id still holding that resource. That logic is fine. The problem is in how the resources are named. The file imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout as if they were top-level classes and writes R$id.back or R$layout.video_layout_custom_standard.

The generated resource class is R, and id and layout are nested classes inside it. In Java source a nested class is written with a dot. The dollar-sign form is not something javac resolves against a nested class, so those imports do not resolve and every reference after them fails. The fix that matches the generated R is to import com.prilalin.aobama.R once and write R.id.x and R.layout.x. I considered two other approaches. Fully qualifying every reference would be noisier than a single import. Importing the nested classes directly, as com.prilalin.aobama.R.id, would leave a bare `id` class name next to a local variable that is also called id. That reads badly and invites confusion, so the plain R import is the clearest option.

The change is purely a matter of naming. Field order, the per-view null checks, the order in which IDs are checked, and the behaviour where only the first missing ID reaches the exception all stay as they are. Because the lookup order does not move, the view named in the exception after a failed bind is the same one it would have been. The comments describing snake_case IDs mapping to camelCase fields, and loading being required, remain accurate without edits.

The same pattern appears in other bindings, and I need to fix them together or the build will still fail. ActivityPrivacyPolicyWebviewBinding, DialogVersionUpdateBinding and DialogSelectDataPeriodViewBinding in the app module have the same problem. So does LayoutToolBarBinding in the library module, which must import com.prilalin.library.R rather than the app's R. I will search the whole project for any remaining R$ references, including in other modules, so that none are left behind.

There are a few edge cases. Some IDs, such as tvBarRight, appear in more than one layout, and some IDs the app bindings use, like imaBack or barRelativeLayout, may come from library layouts. The app's R probably includes merged library IDs, so R.id.imaBack should still resolve from the app package, but I want to confirm this for each ID. I also need to check that no binding refers to a layout or ID that only exists in the other module's R.

For verification, the first check is simply that both modules compile. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated view. Another test should bind a root that lacks one required child and assert that the exception names that view's resource. For the inflate path, a test should confirm that attachToParent true adds exactly one child to the parent and that false leaves the parent unchanged.